When the screen is rebuilt (rotation, a configuration change, or process restore) while a dialog is open, the app breaks. The scan error dialog, the scan example dialog and the photo source bottom sheet are dialog fragments that can only be built with an activity and listeners. The system cannot recreate them, so the recreate fails. After a rebuild these dialogs should come back in a usable state or close cleanly, and the app should not crash.

ScanErrorDialog, ScanExampleDialog and BottomSheetDialog each have only one constructor, and it takes an AppCompatActivity, plus content or listeners in two of them. When the activity is rebuilt, the fragment manager re-instantiates shown dialog fragments through a public no-arg constructor. That fails, so a recreate with a dialog up breaks. The fix is to give each dialog a public empty constructor and decide what a rebuilt instance does. The error dialog's layout is self-contained, so it can come back. Its retake button then has no retakeListener, so it should just dismiss. That handling probably needs a check in the click path. The example dialog and the bottom sheet lose their activity, items and listener. They cannot render anything meaningful, so in onCreate, when activity is null, they dismiss themselves. Storing the content in arguments would be nicer, but listeners cannot survive anyway.

There is a related ordering issue in AbsTakePhotoActivity.onDestroy. It calls super first and then dismisses actionDialog. During a rebuild the state is already saved, so a plain dismiss can throw. It should call dismissAllowingStateLoss before super.onDestroy, while the fragment manager is still usable. The tests should drive ActivityController.recreate. In ScanTest, after showing errorDialog on ScanOilPicActivity, the example dialog tag must be absent. Clicking btn_retake on the restored error dialog must remove it. In PhotoTest, a sheet shown via showSelectDialog must not be present after recreate.